In the personalization form, the text inputs and the country dropdown misbehave once the list scrolls and rows are recycled. Text typed into one field can overwrite the content of a field bound earlier to the same row. The data-changed callback fires more than once per keystroke and keeps firing for fields that are no longer on screen. Rebinding a row also counts as an edit, because it sets the saved text. Each row should report edits only for the field it currently shows, so the collected form data and the change notifications stay correct no matter how far the user scrolls.

In `InputHolder.bind`, each call adds a new anonymous `SimpleTextWatcher` to `binding.inputField`. That watcher captures the `field` being bound and, in `afterTextChanged`, writes `s.toString()` into `field.content` and calls `listener.onDataChanged()`. `AutoCompleteHolder.bind` does the same on `binding.dropdownField`, and there the watcher only acts when the text is cleared. Nothing ever removes these watchers. A RecyclerView reuses holders, so a recycled `EditText` collects one watcher for every field it has shown. Typing then updates every one of those old `Field` objects and fires `onDataChanged` once per watcher. On rebind, `setText(field.savedValue)` also triggers all the stale watchers, which overwrites the old fields with the new row's saved value.

The fix is for each holder to keep a reference to the watcher it installed. At the start of the next bind, it removes that watcher before touching the text. In `InputHolder`, the removal has to come before `setText(field.savedValue)`, and the new watcher is added after `setText` and `setHint`. That way, seeding the saved value is not reported as a user edit. In `AutoCompleteHolder`, I remove the old watcher right after the label and hint are set, before the saved-value resolution sets the dropdown text. The new watcher is still added at the same point as today. I could instead attach one watcher per holder and point it at a mutable current field. But swapping the listener keeps the existing closure over `field` and changes the least.

The dropdown's focus change listener and any item-click listener are set with setters, so each new one replaces the old. They don't accumulate and need no change. On the first bind the stored watcher is null, so the removal is skipped. The comment that a saved value counts as content still holds, and how that content is set still needs a look after this change.

A test should bind one holder to field A and then to field B. Then it types into the view and checks that only B's `content` changes and that `onDataChanged` fires exactly once. It should also check that rebinding alone does not fire the listener for the previous field.